When several errors arrive close together, the base activity's alert method can stack identical dialogs on top of each other, even though it is meant to show a new one only when none is already showing. Also, the short-message ensure dialog ignores the confirm-button text that callers pass in. Callers should be able to keep hold of the dialog that was opened, repeated alerts should not pile up, and the confirm button should carry the caller's chosen text.

Right now `showEnsureInfo` and `showEnsureMessage` build a `SimpleAlertDialog` and return nothing. `ParentActivity.alertDialog` guards with `mAlertdialog == null || !mAlertdialog.isShowing()`, but nothing ever assigns `mAlertdialog` from these helpers. The guard therefore probably always passes, and every call opens another dialog. Separately, `showEnsureMessage` uses the constructor that takes a message and two listeners, passing null as the second. The `positiveButtonStr` parameter is never passed on.

I'll have both helpers return the `AlertDialog` so the activity can store it and its existing guard starts working. That needs a `getDialog()` accessor on `SimpleAlertDialog` and the title/message/positive-text/listener constructor made public. `showEnsureMessage` then switches to that constructor with the title "提示" and the caller's button text. I'd rather return the dialog than add a separate "is showing" flag in the helper. The activity already has a field and a guard meant for this, and a returned dialog reflects its real showing state. For the truncated branch (messages longer than `LENGTH`), I return the summary dialog. The detail dialog opened from its confirm button isn't tracked, which is acceptable because the summary is dismissed by then. When the message is empty or null, nothing is shown and the method returns null, so the guard treats it as "no dialog". `getDialog()` just returns the stored field, so callers must tolerate null.

I still need to check other callers of these helpers; they compile unchanged since they ignore the result. A test should pin down that calling `alertDialog` twice while the first is showing yields one dialog. It should also check that a second call after dismissal opens a new one, that empty messages return null without crashing, and that the confirm button shows `positiveButtonStr`.